The notification settings screen no longer compiles against the updated shared library and dialog helpers. Its system-version checks, its check for whether the notification row is active, and the permission prompt it builds all call names that the library no longer provides. Other preference screens and dialogs are moving to the new names at the same time. This screen needs to build again and keep the same behaviour: the old-style notification toggle appears only where it did before, the colour option is enabled under the same conditions, and the same permission prompt appears.

Today this preference handler imports SystemUtils and calls isModernSystem in two places and isNewestSystem in one. In setup, isModernSystem decides whether the old-style notification row gets a click listener or is hidden. In updateColorNotificationEnabled it decides whether the colour row is visible. The click handler asks ViewBackgroundUtils.isInteractive about the notification row before it shows the permission dialog. showNotificationPermissionDialog treats DialogFactory.createPopupDialog's result as a ConfirmDialog.Builder and sets titleText and messageText on it.

The shared library now exposes these checks through SdkUtil, and the interactive check is named ViewBackgroundUtils.isEnabled. DialogFactory.createPopupDialog now returns a PopupDialogParams with title and message fields. In the other converted files, LrcFileDialog already sets builder.title and builder.message on that type. So the old references here simply fail to resolve. The least risky fix is to rename the calls and keep the existing conditions exactly as they are. I won't rework this screen's logic, and I won't add my own version checks; a separate check could drift from the one the other screens now share.

One caution: in LockScreenPreference, the legacy-system check maps to SdkUtil.isNewerSdk, so the mapping isn't always one name to the same name. For this file I'm relying on SdkUtil offering isModernSystem and isNewestSystem with the same meaning as before. That needs a look in SdkUtil, not an assumption. I also need to confirm that isEnabled matches what isInteractive meant. If it doesn't, the dialog could show, or be skipped, in the wrong case. positiveText, negativeText and positiveListener keep their names, so I'll leave them alone. The ConfirmDialog import stays, because the dialog is probably still shown through ConfirmDialog, as LrcFileDialog now does. That call site still needs a check.

Tests should pin down three things. First, on a modern system the old-notification row keeps its listener; otherwise it and its divider are hidden. Second, the colour row is hidden only when the system is modern and old style is off. Third, on the newest system, turning old style on while the notification row is enabled shows the permission dialog with the expected title and message and leaves the selection unchanged.